When a picking message arrives for one product, screens showing a different item still go back whenever the current item controls lot, has variable weight or is fractional. The screen should go back only when the message concerns the item currently open and that item has a special control.

In backFragment, the condition mixes && and || without parentheses. Java gives && higher precedence, so the code check groups the code comparison only with isControlaSerie. Any item with isControlaLote, isPesoVariavel or isFracionado therefore posts BackFragmentEvent on EventBus, even when message.getProduto() refers to another product. The intent is plainly "same product and any special control". I wrap the four control checks in parentheses so the code match guards all of them. I don't want to split this into nested ifs or move the check elsewhere, because the one-line fix states the intent and keeps the rest of the method as it is.

Tests should pin down two cases while picking with lot, serial, fractional and variable-weight items. A message for another product must leave the current lot, fractional or weight dialog open. A message for the current item must still go back. The Robolectric picking tests on the replacement server are the natural place to cover this.